In social notifications, tapping a mention can open the wrong user when one mention name is contained in another, for example "@ann" inside "@anna". Building mention spans can also fail when a user id does not appear in the annotated message. Each mention should resolve to its own user, and unmatched ids should be skipped without error.

When a mention is clicked, the lookup walks the regex matches and takes the first one where "@" plus group 2 contains the clicked mentionText. That is a substring test, so a longer annotated name that includes the clicked text matches first, and the url is taken from the wrong entry. Requiring exact equality fixes this, because the clicked text is the full mention. A test should use two mentions where one name is a prefix of the other and check that each one resolves to its own id.

In the span-building loop, mentionText.indexOf(userIds.get(i), startIndexOfNextFoundString) can return -1 if an id is missing or appears earlier than the cursor. The code then computes idIndexEnd from -1, resets startIndexOfNextFoundString, and builds a span at bad offsets. That probably throws or marks the wrong text. Skipping the id with continue when the index is negative leaves the cursor unchanged, so the later ids still line up. A test should include an id that is not present and confirm the other spans are still correct.